The routing constraints and edge index carry more surface than the router appears to use. This includes copying a constraint set, the blocked, reserved, favored and excluded cell and object queries, and the index's completed-keys, per-key edge lookup, satisfaction check and edge removal. Their tests keep that surface pinned in place, and `isSatisfied` even reads backwards. I want these classes cut to what routing relies on, with tests that cover only the behaviour the router depends on.

Today `RouteConstraintsTest` does more than check cost and usability. After `setDisabled(true)` zeroes `costOf` and makes a cell unusable, it re-enables the constraints and exercises `copyConstraints`. A second test walks through `blockCell`, `reserveCell`, `favorObject`, `excludeObject` and `allFavored`. `EdgeIndexTest` likewise checks `completedKeys`, `edgesFor`, `isSatisfied` and `removeEdge` alongside `pendingKeys`. Those checks are what hold that API in place. `isSatisfied` is a sign of the problem: it returns true for a key that is still pending, so its name says the opposite of what the comment claims. My reading is that the router probably only needs pending keys and cost and usability, but I still need to confirm in the rest of the project that nothing else calls these members before they go.

In `RouteConstraintsTest`, I keep the cost-and-disable test and end it after the disabled assertions. I drop the copy block and the whole blocked, reserved, favored and excluded test. The `Arrays` and `Collections` imports then become unused and go too. In `EdgeIndexTest`, the remaining assertions should pin down the essentials. Pending keys start in requirement order. A key leaves the pending list once it has the number of edges its requirement asks for. The list empties when every key is met. A null requirement list yields no pending keys. I'd rather remove these tests than rewrite them against renamed methods, because keeping them would justify keeping code the router doesn't need.